Every test that starts MainActivity, or that subscribes, has to remember to wait at its end for server calls and the main looper to finish, or else a late answer lands in the next test. Tests should stay isolated without each one carrying that trailing wait.

Right now two notification tests in NotificationsTest build MainActivity from the notification's intent and then end with TestSupport.idleUntil(TestSupport::settled). They do this because MainActivity loads a signed-in user's profile and subscriptions page by page, and a call still under way would answer into whatever test runs next. FeedTest's settle() does the same thing by hand, reading the OkHttp Dispatcher through WalliApiClient. The guard therefore depends on each test author remembering it, which is fragile.

I'll move the wait to the start of the next test instead: TestSupport.startServer() first idles until settled(), so leftover calls end before the server restarts and EventBus is reset. That covers every test that goes through startServer(), so the trailing waits here can go. FeedTest.settle() then just delegates to settled(), which lets me drop its Dispatcher, OkHttpClient and WalliApiClient imports. The settled() doc comment needs rewording, since tests no longer have to call it themselves. The tab-position assertions stay as they are. Running the suite in one order is the check: no test should see answers that belong to the one before it.